Every model's initFromBuffer casts the result of FlatBuffer.readObject (and readEnum) to the same class it has just passed in as the argument. That is noisy and repetitive. A wrong cast only fails at runtime. Reads should come back already typed by the class argument, with no casts needed.

In GraphQLTimelineYearOverview.initFromBuffer, slot 0 is read as GraphQLTimelineYearOverviewItemsConnection and slot 1 as GraphQLTimelineYearOverviewPhotosConnection. Each read is then cast to that same type. The cast is pure redundancy: the Class argument already says what comes back. I'd rather have the reader's return type follow that Class argument, probably as a generic T taken from Class<T>. Then the compiler checks that the field type and the requested class agree, and a mismatch shows up at build time instead of as a ClassCastException.

The slot indices stay exactly as they are, and they must still match the order toFlatBuffer writes. A null result for a missing slot should still assign cleanly. Every generated model that casts these reads gets the same treatment, including readEnum call sites like the one in GraphQLNegativeFeedbackAction. Whether FlatBuffer's own signatures already return T, or still need changing, needs a look. A round-trip test should flatten a year overview and read it back, checking that items and photos come back as the right types in the right slots.